When a home-list request fails, the "no internet" toast appears for the wrong failures. Real network (I/O) errors stay silent, other errors show it, and an error with no message crashes the app. Only genuine network failures should show the toast, without crashing.

In HomeListCallback's onFailure, after the cancelled-call and null-activity checks, the toast fires when `t` is not an IOException. The "canceled" check then calls `Objects.requireNonNull(t.getMessage())`. So the condition is inverted: a real network failure, which Retrofit reports as an IOException, shows nothing. Meanwhile a parsing or other error wrongly reports "no internet". Any non-IO throwable without a message throws a NullPointerException from inside the callback.

I'll flip the test to `t instanceof IOException` and compare with `"canceled".equalsIgnoreCase(t.getMessage())`. The literal goes on the left so a null message just counts as "not canceled", and the `Objects` import can go. The same inverted, null-unsafe pattern sits in the search, recipe and browse callbacks, so they get the same fix. A test should cover four cases: an IOException with a null message shows the toast, one with "Canceled" shows none, a non-IO exception shows none, and nothing throws.